The collage editor has several reliability bugs. Saving the collage can leave the screen stuck in capture mode and leak the captured bitmap when no output file can be created. It can also report success, and hand a broken or half-written file to the media scanner, when PNG writing fails. Thumbnail loading writes into shared collage state from a background thread and posts its completion event from that thread too. That can put thumbnails in the wrong slot if images change meanwhile. Two callbacks for loading piece images also check or clear the wrong entries. Each of these failure paths should leave the UI and data consistent.

The save routine renders the collage into a bitmap and then asks ImageFileUtils.createOutputFile for a destination. If that returns null, the method returns null right away. That skips the restoreViews and setCapturing(false) calls at the end and never recycles bmp. The editor stays in capture mode with a large bitmap held in memory. I want that early return to recycle the bitmap and restore the view state first, doing the same cleanup the normal path does.

Writing the file has a quieter problem: the boolean returned by bmp.compress is ignored. A failed encode still flushes and closes the stream, and the file is then passed to scanFile and returned as if it were good. I plan to treat a false return as an IOException so it goes through the existing catch. In that catch I delete the partial file and set file to null, and the scan becomes conditional on a non-null file. Callers already have to handle a null return from the createOutputFile branch, so this adds no new contract. I still want to check that every caller copes with null.

The thumbnail loader runs on a worker thread and writes collageData.thumbs[i] by index. The index belongs to the array as it was when the loop started. If the user swaps or removes an image during loading, the thumbnail lands in the wrong slot or past the end. Only the catch branch checks bounds. I considered just adding bounds checks. That doesn't fix the cross-thread writes or the mismatched slots. Instead I'll take a snapshot of the images array and keep each ImageEntity reference. Each result goes through a helper that posts to the main handler and looks up the entity's current position by identity, bounded by the smaller of the two array lengths. If the image is gone, the thumbnail is dropped. ThumbnailsLoadedEvent is also posted through the handler. That way subscribers run on the main thread, after the queued thumbnail assignments. The handler is FIFO, so the ordering holds.

The early check `isFinishing() && collageData == null` looks wrong too, because a null collageData with a live activity would still throw. Changing it is outside what I'm fixing here, but it deserves a separate look.

Two small logic errors remain in the piece-loading callbacks. In onSuccess, the guard `pieceViews != null || pieceViews.size() > index` is always true when the list is non-null, and it dereferences null when the list is null. It should be a conjunction. In onError, the loop finds the matching entity at position i but nulls images[index]. That clears whatever entry sits at the piece index, which may be a different image. It should clear images[i].

For tests, I want to pin down several things. The save path with a null output file should leave capturing false and views restored. A forced compress failure should return null, leave no file behind, and trigger no scan. Removing an image while thumbnails load should leave no thumbnail in a slot that belongs to another entity, and the loaded event should arrive on the main thread. Finally, the onError path should null only the matching image.